Model and event classes call null checks and equality helpers through an unclear import, `o.p.b.i_2`, using one-letter methods `e` and `a`. That makes the code hard to read and hard to trust. These calls should point to the standard Kotlin runtime intrinsics under readable names, with behavior unchanged.

Today `JourneyPalFilterTag` imports `o.p.b.i_2`. The constructor calls `i_2.e(name, "name")` to reject a null name, and `equals` calls `i_2.a(this.name, that.name)` to compare names before it checks `selected`. From how they are used, these look like a null-parameter check and a null-tolerant equality check. The names say nothing about that, so a reader has to guess. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly.

Behavior should stay the same. The constructor still fails on a null name, and equality still depends on the name and the `selected` flag. The same swap is needed in the sibling classes: `JourneyPalFilter`, the view events, `MessageSpec`, `WssMessageRegistry`, and the beans that already call `Intrinsics.e`/`Intrinsics.a`. I should also search the rest of the project for any remaining `i_2` references. A test should pin down that a null name throws, that two tags with the same name and flag are equal, and that a different `selected` value makes them unequal.